The video list screen and much of the rest of the app go through several inconsistent URL helpers and callback classes with unclear or mismatched names. Some calls even reference helpers or request types that no longer line up with the current utility code, so parts of the app may not build or may hit the wrong endpoint. Every request should build its URL the same way, and each screen's listeners should have names that say what they handle. Only the plumbing should change. The video list, living plan, paged VOD loading and playback should behave as they do today.

Today the video list fragment loads the living plan and the paged VOD list with `UrlBuilder.buildUrl`. It wires the responses to `LivingPlanListener`/`LivingPlanErrorListener` and `LivingVodListener`/`LivingVodErrorListener`, attaches a `PullDownRefreshListener` to the pull-to-refresh list, and calls `player.reset()` before playing a selected video. Elsewhere in the project the same job is done by `buildUrl`, `buildSimpleUrl`, `buildGetUrl` and plain `build`. The notification adapter uses an unclearly named request type `x` together with `UrlUtils`, and one activity calls `requestQueue.a(...)`. That spread is the root problem. There is no single way to build a request URL, and several call sites no longer match the utility and Volley APIs they are meant to use.

I'm settling on one entry point, `UrlBuilder.buildHttpUrl`, for every API call. I prefer that to keeping the older variants as aliases, because aliases leave the ambiguity about which builder to use. I need to check that `buildHttpUrl` takes the same path, key array and value array arguments and encodes parameters the same way as each helper it replaces. That includes `buildSimpleUrl`, which the version check used and which probably left out some parameters. The hard-coded upload host in the profile screen moves behind `UrlBuilder.uploadBaseUrl` for the same reason. In this fragment I'm also renaming the listener classes to what they actually handle: `VideoRefreshListener`, `VideoListResponseListener`, `VideoListErrorListener`, `VideoPageResponseListener` and `VideoPageErrorListener`. The player call becomes `resetPlayer()`. Those classes and the player method have to exist with matching constructors, `(fragment, activity)` plus `pageIndex` for the page listener, and only the fragment for the refresh listener. Any other references to the old names need updating too.

The request parameters stay exactly as they are. The `pageIndex == 1` case still sends id "0", and later pages still send `lastId`. For testing, I want to pin down that the living plan and VOD URLs come out with the same query keys and values as before, including that page-1 id. Pull-to-refresh should still trigger a reload. Selecting a video should still reset the player, play the URI, hide the cover view and refresh the adapter.